The product zoom screen still depends on the old collection helper in `util`, while the surrounding gallery code is moving its helpers to new homes. It should use the current shared helper so it keeps compiling, and its gallery behaviour must stay exactly the same.

In `loadImages`, `ProductZoomFragment` fills the gallery only when the product is non-null and `CollectionUtils.hasItems(product.images)` is true. It then copies `product.images` into a new list, so adding the energy label never touches the product. With a null product or no images, the gallery stays empty and no energy label is shown on its own. The only thing tying this file to `util.CollectionUtils` is that one check. I'm pointing it at `ResourceFormatter.hasItems` from `app.common` to match the rest of the package moves, like `gallery.ImageClickListener` and `AppModules.requestManagerRetriever`.

I could inline Kotlin's `isNullOrEmpty()` instead. But keeping the shared helper keeps this check consistent with its other callers. That needs a look first: `ResourceFormatter.hasItems` should probably accept the same list type, treat null as having no items, and return false for an empty list. Otherwise the null-images case changes. Other remaining `CollectionUtils` users also need a look. A test should pin down three cases: a null product gives an empty gallery, empty images give no lone label, and non-empty images get the label while `product.images` stays unchanged.